The model classes that go to and from JSON, starting with AccessibilityState, mark their fields with unclear annotations (km.a_2 and km.c_2) instead of Gson's own. I want the standard Gson annotations used, with the same JSON keys, so the mapping is readable and works with ordinary Gson.

AccessibilityState has two boolean fields, touchExplorationEnabled and accessibilityEnabled. Each carries km.a_2 and km.c_2 with the JSON key as its argument. From how they are used, km.a_2 probably acts as the "include this field" marker and km.c_2 as the name mapping, but the names say nothing. The clear fix is to use Gson's Expose and SerializedName, keeping each key string exactly as it is, so the JSON stays the same. Renaming or dropping the keys would be riskier, because payloads already sent or cached depend on them.

The same pattern appears in EventSummary, KeystrokeData, ApiResponse, ContactAttribute, Challenge and CachedJsonModel, and in the Kotlin data classes, which use the @field: target. It needs to change in all of them together. Every field has to keep both annotations. If a Gson instance only serialises exposed fields, and the builder chain in CachedJsonModel may configure that, any field without Expose would quietly drop out. A test should serialise AccessibilityState and check that both keys are present with the right boolean values. It should also deserialise a sample back and compare the values.